A FastJsonResponseHandler built with only a type does not work: its callbacks never get delivered, because only the type-and-context constructor sets up the delivery path. Callers without a Context should still get onJsonSuccess, onFailure and onRetryRequest on the UI thread.

Today the one-argument constructor only stores the type. The handler that sends results back to the main thread, myHandler, is created only in the two-argument constructor, so a handler built without a context has a null myHandler. It probably fails as soon as a response arrives. Simply passing null through is not enough either, because the handler is bound with context.getMainLooper(), which would throw on a null context.

I'll have the one-argument constructor delegate to the two-argument one with a null context, and bind myHandler to Looper.getMainLooper(). That looper is the same one any context returns, so the UI-thread guarantee holds with or without a context. mContext can now be null, so any other use of it in this class still needs a look. The test should send the same request through a context-built handler and a context-less one and check that both parse the result.